The ad event model that the Conviva plugin reads from has field names that don't match what the fields hold. The creative id is called a timestamp, the ad id is called an ad count, the error message is called an ad title, the bitrate is called an ad type, and the deal id is called an ad source. The ad metadata has the same problem: the creative name is read through something called a click URL. The tags sent to Conviva are correct today. Still, every mapping reads as a mistake, and it is easy to wire the wrong value. Rename the model's fields so each name describes its content, with every reporting value staying exactly as it is.

Right now the Conviva plugin builds its ad tags from PTAdEvent fields whose names describe something else. It puts event.adSource into c3.ad.dealId and event.timestamp into both Conviva.assetName and c3.ad.creativeId. It sends event.adCount as c3.ad.id and c3.ad.adName, event.position as c3.ad.sequence, event.remainingSeconds as c3.ad.breakIdx, and event.eventType through toPositionLabel as c3.ad.position. On failure it reports ptAdEvent.adTitle as the error text, and the playback_bitrate metric comes from ptAdEvent.adType. The metadata tags are just as odd: clickUrl feeds c3.ad.creativeName, category feeds placementName, title feeds brandName, and imageUrl feeds campaignName.

The values themselves look right. AdEventMapper fills the sixteen constructor slots in order: roll type, total ads, ad position, duration, creative id, ad id, error message, source URL, bitrate, deal id, and so on. So the fault is only in the names. It matters because the constructor is positional, with neighbouring ints and Strings of the same type. With misleading names, nobody can check a call site or a tag mapping by reading it. A real swap would still compile and would look no more wrong than the current code does.

I want to rename at the source, in PTAdEvent and in the metadata class, and not paper over it inside the plugin. I could add local vals or comments in ConvivaPlugin that say "timestamp is really the creative id", but that only fixes one reader. EmVideoAdListener, the IMA plugin and the tests would still see the wrong names. The new names are rollType, totalAds, adPosition, creativeId, adId, errorMessage, bitrate, dealId, fallback, creative and breakIndex. For metadata they are creativeName, placement, brand and campaign. The tag keys and the order of assignments stay exactly as they are, so the config.params override and the remove-on-null behaviour don't change.

The nullable handling has to survive the rename unchanged. creativeId is a boxed Long, so the ?.let guards around assetName and c3.ad.creativeId stay; unboxing it directly would throw. The mapper normally supplies 0L rather than null, but the constructor is public. A null fallback still falls back to defaultFallbackEvent(), and AdFallbackSequence stays "N/A" unless isFlagged is true. If metadata is null, each metadata tag is still removed, not left over from params. syncAdTags gets ptAdEvent.creative in both onAdLoaded and the re-created session path in onAdFailed.

Other code moves with this rename. The mapper's toPtAdEvent has named parameters that ImaAdPlugin passes by name. Its contentId parameter really carries the error message and its position parameter carries the roll type, so those become errorMessage and rollType. ImaAdPlugin's currentAdPosition helper reads better as currentRollType. EmVideoAdListener builds the "2/5" slot string from position and slotIndex, which become adPosition and totalAds. The metadata class needs its getters renamed to match. I'll also search the rest of the project for any Java or Kotlin callers of the old getters, since any I miss will fail to compile.

For tests, I'll update the existing check that a text creative id such as "creative-7a" maps to 0L so it reads creativeId. Beyond that, a test should pin the Conviva tag map for one fully populated event. It should cover c3.ad.dealId, c3.ad.creativeId, c3.ad.id, c3.ad.sequence, c3.ad.breakIdx, c3.ad.position and the four metadata tags. It should also check that the failure message and the bitrate metric come from the right fields. That way a future constructor-order slip shows up as a wrong tag value and not a silent mislabel.